The composable singleton holder for the create-ringtone screen types its stored lambda and getter with the unclear `m0.i_2` instead of the Compose runtime's `Composer`. That doesn't match the rest of the codebase, which is moving to readable Compose types. The signature should name `Composer` directly so callers and readers can follow it.

`ComposableSingletonsCreateRingtone` keeps one static `enterNameComposable`. It is built once by `t0.c_2.c` with key -1617035114, tracked false, around `EnterNameComposable.INSTANCE`, and its getter returns it. Both the field and the getter are declared as `Function2<m0.i_2, Integer, Unit>`. The same rename is happening in the custom-ringtone `ComposableSingletons`, in `AppBarContent`, in `DialogButtonContent` and in `AppBars`. `AppBars` already treats its composer parameter as `Composer`, with `startRestartGroup`, `changed` and `getSkipping`. If this holder keeps the old parameter type, its lambda won't line up with callers that now pass a `Composer`.

The fix is only a type change. I swap `m0.i_2` for `androidx.compose.runtime.Composer` in the field and the getter, add the import, and keep the double cast through raw `Function2`, since `c_2.c`'s return type still needs it. The key, the tracked flag and the wrapped instance stay the same, so runtime behavior should not change. I still need to check that `EnterNameComposable` and the code that calls `getEnterNameComposable()` accept a `Composer`. A compile of the module is the real test, plus a check that the screen still renders the name-entry content.